ReviewApplicationTrackingFactory implements, and stores its providers as, an unclear local interface named a_2 rather than the standard javax.inject.Provider. The same holds across the sibling factories. It should use the standard provider type, so the factories read clearly and match what the injection framework expects.

Right now ReviewApplicationTrackingFactory implements a_2 from m2.a, and its viewProvider and wfTrackingManagerProvider fields are typed as a_2. The name tells a reader nothing. The sibling factories, such as OfferModalTrackingFactory, PaymentRequestFactory and the price view factories, are being moved to javax.inject.Provider in the same pass, so this file has to follow. Otherwise it would be the odd one out. I am swapping the type and keeping the raw implements form and the field names. I am not touching the token logic: it still uses the fragment's transaction id when that id is non-null and falls back to wfTrackingManager.getTransactionId() only when it is null.

I also need to check two things. The rest of the class should only call get() on these providers. And whatever constructs the class has to pass Provider instances, not a_2 ones. A test should confirm that a null fragment id falls back to the manager's id and that a non-null id passes through unchanged.